When several FOV modifiers apply at once, the resulting field of view is far too wide. For example, flying while sprinting, or sprinting while drawing a bow, stacks each modifier's full base value. The configured percentages should combine into one field of view. With flying 10, sprinting 30 and aiming 20, the result should be 1.2.

Right now `onInput` starts `fov` at 0. Each active flying, sprinting or walking modifier adds its percentage plus 1f, and aiming adds 1f minus its percentage. With one modifier this works: sprinting 30 gives 1.3 and aiming 20 gives 0.8. With more than one, the base of 1 is counted once per modifier. Flying, sprinting and aiming together come to about 3.2 instead of 1.2.

I'll start `fov` at the 1f baseline and have each modifier add or subtract only its offset, so the offsets sum. I'm not multiplying the factors because the expected combined value of 1.2 is additive. Once every active modifier is summed in, the 1f baseline has been counted exactly once. When no modifier is active, `fov` stays at 1f, so the final check also needs `fov != 1f`; otherwise I'd override the game's own FOV with a flat 1. I'll keep the `fov > 0` guard so a large aim value can't produce a zero or negative FOV. The test should assert the combined flying, sprinting and aiming value alongside the existing single-modifier ones.